In the deprecated postWithRetry method, the wrapper callback is named callback2 and sits right next to the caller's callback parameter, so it is easy to confuse the two. Rename the wrapper so its role as the per-attempt handler is clear, with no change in behaviour.

Inside postWithRetry I build a new UpdateParamsRunnable around an anonymous ResponseCallback2 and hand it to getClient().newCall(request).enqueue. The method also takes a parameter named callback, and the failure path forwards to callback.callback.onFailure(e). With the local called callback2, a reader can't tell at a glance which object is the caller's and which one handles this single request. I'll rename the local to attemptCallback, because it exists for one attempt of the retry, and leave the method's parameters and signature as they are.

The variable is used in two places: where it is declared and where it is passed to enqueue. Both need the new name. The method is deprecated, so I'm not touching its logic. The retry code, countNum, parameters and tokenKey all stay the same. No new test is needed since nothing changes in behaviour. I only need the code to compile and the existing tests to still pass.